Padding helpers in GroupIconProvider (startPadding, endPadding, applyPaddingValues) accept only an opaque rs6 type. Other UI code already holds Compose's standard PaddingValues, and some composables now pass PaddingValues around directly. These helpers should take the standard Compose padding type, so callers can hand in any PaddingValues without conversion or unclear wrapper types.

Today startPadding and endPadding take an rs6 and a z35 direction. For z35.Ltr, startPadding returns padding.c(layoutDirection) and endPadding returns padding.b(layoutDirection); any other direction swaps them. applyPaddingValues wraps the rs6 in an InsetsPadding and chains it onto the modifier. What these helpers need is only per-side reads that depend on layout direction, which PaddingValues already covers. So the fix is to widen the parameter type to androidx.compose.foundation.layout.PaddingValues and import it, rather than keep rs6 and add conversion shims at each call site. The bodies stay as they are.

I need to confirm that the b and c calls still resolve against PaddingValues and still mean the same sides. I also need to check that InsetsPadding's constructor accepts PaddingValues. Callers that pass rs6 or vs6 must still compile: ComposableDispatcher, RouteActionFunction, NoteEditorLambda, ComposableLambda3, CacheKey3 and ComposableUtils.defaultSize probably change to PaddingValues in the same pass. A test should pin that start and end swap under RTL and read opposite sides under LTR.